In the settings screen, a non-pro user who taps a topic's toggle should land on the purchases screen for that specific feature. Today the wrong handler is attached there, and the route it would build identifies the topic by the wrong field, so the purchases screen may not recognise the feature.

Right now CopyAndToastHandler casts its argument to Boolean. When showCopyToast is false, it builds the purchases route with the pro-feature argument set to item.name, then navigates. When the flag is set, it does nothing and returns Unit. I think the purchases screen keys features by the category's value rather than its name, so I am switching the argument to item.value. I keep the guard on showCopyToast exactly as it is. The settings screen currently passes FilesToggleHandler to ProviderSection. That call should pass this handler, built from isPro, topic and navController. ProviderSection probably expects the ih.l_2 type, so the handler needs to implement that interface alongside Function1.

The handler references NavRoute.NamedArgument.ProFeatureArgument.proFeature and ActivityContext.navigate, and both need to exist. I'd rather expose proFeature as an alias of the shared instance than rewrite callers to use INSTANCE. The navigate helper only forwards to the controller's default navigate.

A test should check three things. With showCopyToast false, invoking the handler navigates once to the purchases route carrying item.value. With it true, no navigation happens. Both cases return Unit.